The registration screen's error handling is hard to follow. The listener that handles a failed registration submit has a different naming pattern from its siblings. The listener for a failed verification-code request carries the generic name, even though it also stops the resend countdown. Elsewhere the screen uses bare numbers for the HTTP method and span flags, and wraps ints and booleans by hand around view tags. I want each error handler named for the request it serves and the magic values spelled out, so the flow reads plainly. Behaviour on every path must stay exactly as it is now.

RegisterActivity sends two kinds of request. The registration submit is a FormPostRequest to "QuickRegistration", and its failures go to RegisterActivityErrorListener. sendValidateCode starts countDown, shows loadingDialog and issues a plain StringRequest, and its failures go to RegisterErrorListener. That listener cancels the countdown, calls onFinish, cancels the loading dialog and hands the error to ServiceHelper. So the generic-sounding name belongs to the code-specific handler, and the submit handler has the odd "Activity" infix. Reading the call sites, I have to open both classes to know which does what.

I want the names to follow the request each one serves. The verification-code handler becomes RegisterCodeErrorListener, which pairs with the existing RegisterCodeResponseListener. The submit handler takes over RegisterErrorListener, which pairs with RegisterResponseListener. This is a swap, not two independent renames, so the order matters. I need to free up RegisterErrorListener by renaming it to RegisterCodeErrorListener before I rename RegisterActivityErrorListener into its place. Otherwise the two classes collide. After the swap, each call site in this class must be pointed at the right new name, and I need to check the rest of the project for any other references to either old name. In RegisterCodeErrorListener and RegisterCodeResultCallback, the casts of activity to RegisterActivity are redundant because the field is already typed that way, so I drop them. I also rename the callback constructor parameter to parent to match its field.

The remaining cleanups are behaviour-neutral substitutions:
- The literal 0 passed as the method to StringRequest is Volley's Request.Method.GET, so I import Request and use the constant. OnLineConsultActivity gets the same treatment.
- The 33 passed to setSpan for PrivacyLinkSpan and RegisterTermsClickSpan is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I import Spanned and name it. The span ranges stay as they are: 0 to 8, and from the index of "《" to the end.
- The setTag and getTag calls on usernameEdit and confirmEdit pass view ids through Integer.valueOf and booleans through Boolean.valueOf. View.setTag(int, Object) and getTag(int) take a primitive int key, so I pass the id directly and let the boolean autobox. On the read side, a cast to Boolean followed by logical negation replaces the explicit booleanValue call. Cast binds before the negation, so the meaning is unchanged.

One edge case is the tag read in the editor-action handler. It relies on performClick having already run sendValidateCode or the submit path, which sets the tag to true first and to false on a validation failure. If the tag were somehow null, unboxing would throw. The old booleanValue call would throw in the same way, so I am not changing that behaviour, just keeping it. The handled flag for the username field still comes out as the negation of the tag. For the confirm field it is still set to true only when the tag is false.

I considered folding the two register error listeners into one with a flag for whether to stop the countdown. The code already has separate response listeners per request, though, and matching them one-to-one keeps each class trivial. So I keep two classes and only fix their names.

Since nothing should change at runtime, a test should pin down the wiring. A failed code request must cancel and finish the countdown and dismiss the loading dialog. A failed registration must go through the submit handler and leave the countdown alone. The IME-action handling on both fields must return the same handled value as before for valid and invalid input. The agreement text should also keep both clickable spans over the same ranges.